The configuration model classes, such as the contacts compose attributes, use PascalCase property names like Address and City that copy the server JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Rename them to idiomatic lowerCamelCase. Config values built from dotted key paths must still land on the right properties, and the nullability and setter visibility stay as they are.

ConfigurationResponseContactsComposeAttributesTag declares nullable properties named Address, Address2, City, DefaultCountry, MiddleName, NumericalPhone and so on, each with a private setter. The sibling compose-attribute classes and MobileConfigKeyFromGlobalConfig use the same PascalCase style. In this class I rename every property to lowerCamelCase: address, defaultCountry, internationalDialCode, middleName, numericalPhone, showTitle, type. I keep the types, the null defaults and the private setters exactly as they are, and I keep the KDoc on middleName and numericalPhone. The sibling classes get the same treatment, including odd segments such as CATType becoming catType and PAR0 becoming par0.

The risk is ConfigKeyMapping. Its conversionMap still produces dotted paths in server key form, like "Issues.AddIssues.disabled". Once the properties are lowercase, those segments no longer match the property names. I could rewrite every mapping string, but that table mirrors the server keys. So I convert each segment instead, following the way Kotlin names a Java getter's property. A single leading capital is lowercased. A run of capitals followed by a lowercase letter keeps its last capital, so CATType becomes catType. An all-capitals run ends fully lowercased, so FPC becomes fpc. Serialization elsewhere may still need the original JSON keys, and call sites across the app probably reference the old names, so both need a look. Tests should pin down propertyName for "Opportunities", "CATType", "FPC" and "PAR0", and check that a sample config entry still reaches a nested field such as contacts' address.